The on-demand entry screen loads its title list through an anonymous callback buried inside `startLoading`. This makes the list-handling logic awkward to read and impossible to exercise on its own. It is also out of step with the per-title and IP-query steps, which already live as named classes in `app.solrelia.ui`.

The title-list step should be a standalone callback, like its neighbours. Behaviour must stay exactly the same. `onCreate` should also be public, so the screen can be driven from outside the class.

Today `startLoading` fires a GET to `/vod/titles` with an inline `StringCallback`. On success it parses the body into a `FirstTitleBean` with Gson. For each `DataBean` it requests `/vod/title?id=` and hands an `IndexTitleCallback` the activity, the bean, the parsed list, and the raw `titles` string, which serves as the shared titleKey. On error it sends message 24 to `activity.mHandler`. The logic is fine, but being anonymous it implicitly belongs to the activity class. It cannot be instantiated or checked in isolation, and it is the odd one out next to `IndexTitleCallback` and `IpQueryCallback`.

I'll move this body, unchanged, into its own `StringCallback` subclass in `app.solrelia.ui`. It will hold the `IndexActivity` as a field, and `startLoading` shrinks to a single execute call. The same pattern is being applied to the player and search screens, so this keeps the codebase consistent. I'm not reworking the loading flow: the raw string stays the titleKey and the 24 error code stays the same.

Because the callback now sits in another package, it can't rely on same-class access to the handler. It will reach it through a static `IndexActivity.getHandler(activity)`, and I need to check that this accessor exists or add it. After the move, Gson, `StringCallback`, `FirstTitleBean`, `IndexTitleCallback`, `Call` and `Response` become unused imports here. `onCreate` goes from protected to public, matching the other activities.

A test should check three things. A titles JSON with N entries triggers N per-title requests, each carrying the unmodified raw string. A failure sends exactly message 24 to the activity's handler. Any ordering of per-title replies still ends in `showHomeData` being called once.